The Dagger subcomponents for our screens extend the raw AndroidInjector, and their inject and create methods take Object. This means passing the wrong activity or fragment only fails at runtime. The subcomponents should be parameterised by the exact screen type, so mistakes fail at compile time.

Right now EditProfileMainFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory, with create(Object) returning a bare AndroidInjector. The Javadoc admits the flaw: a wrong instance is not caught at compile time. The cause is the missing type argument. The interfaces are raw, so the compiler does not check what gets handed in. I am binding both interfaces to EditProfileMainFragment, narrowing inject to that type, and making create return EditProfileMainFragmentSubcomponent itself through a covariant return.

The same raw pattern appears in the other subcomponents: LoginActivity, PassedActivity, HomeRedesignFragment, SignUpOnBoarding, OnBoardingActivity, TestReportActivity, SignUpActivity, ChatFragment, WelcomePageActivity and MyClassRedesignFragment. I fix them all the same way. The Javadoc saying inject takes Object becomes stale, so it needs updating. The binder method that takes the Factory should still satisfy the multibinding, but that needs a check. A compile-level test should show that passing an unrelated type to inject no longer compiles.